The credit detail screen crashes when the tip text coming from the server has no '#' separator. Such a tip should not bring the screen down. It should just show up as plain text, with no orange highlighted part.

Right now the tip from `result.getTip()` gets split on "#". The code then reads both `tips[0]` and `tips[1]` and wraps the second piece in an orange font tag. If the string has no '#', the split returns a single element, so reading `tips[1]` throws ArrayIndexOutOfBoundsException and the activity dies. The comment already promises that text before the first '#' is plain. Text after a second '#' is ignored because only `tips[1]` is read.

The smallest fix is to fall back to an empty string when `tips.length > 1` is false. The result is then the plain text followed by an empty font tag, which renders as nothing. I could branch on whether the tip contains '#' and skip the HTML entirely, but the guard keeps one code path. Other edge cases still need a look. A null tip would still fail at `split`. A tip starting with '#' gives an empty plain part. I'll also update the comment to describe the no-'#' case. A test should confirm that a tip without '#' renders fully, as plain text, without throwing.